The session cookie in the filter web view is always set against the URL the view had when the client was created. After the user navigates to another page, the cookie still goes to the old URL, so later pages can lose the session. The cookie should follow whichever page is currently loading.

Right now FilterViewClient reads `view.url` once in its init block and stores it in `url`. Nothing updates it later. `shouldInterceptRequest` calls `mCookieManager.setCookie(url, "ASessionID=$sessionId")` on every request, so the cookie is always written for the construction-time page, whatever the view has since navigated to. The fix is to keep `url` current. I update it in `onPageStarted` from the `url` argument. I also update it in `shouldInterceptRequest`, but only when `request.isForMainFrame` is true. If I used every request URL, subresources, iframes and third-party loads would overwrite the page URL. The existing comments say the cookie goes to the page URL, not the request URL, and I keep that.

`shouldInterceptRequest` probably runs on a background thread while `onPageStarted` runs on the UI thread. Both write a plain `url` field, so the field may need a look for visibility between threads.

The init value stays as the starting point, and I reword the comments there and in `shouldInterceptRequest`. A test should navigate from one page to a second one and check that the cookie lands on the second page's URL. It should also check that a subframe or resource request leaves `url` unchanged.